RecommendCinemaFragment still subscribes to its recommended-cinema request through the older `RequestUtils2` helper in `com.sankuai.movie.request`. Related screens such as TradeShowFragment are being moved to the shared `RxUtils` helper in `com.drarevel.utils.rx`. This fragment should move with them, so it handles the request lifecycle the same way and drops its dependency on the old helper.

Today the fragment's load path, when no patch redirect applies, calls `RequestUtils2.subscribe` with three arguments. The first is the `getRecommendCinemas` observable, built from the current city id, `cinemaId`, `poiId`, `1` and `Boolean.valueOf(true)`. The second is `this::handleCinemaListResult` and the third is the fragment itself. TradeShowFragment makes the same kind of call and is being switched to `RxUtils.subscribe` with the same argument shape. So the simplest consistent fix is to swap the import and the call here too, without restructuring the subscription or touching the PatchProxy branch.

I'm assuming `RxUtils.subscribe` accepts an observable, a result callback and the fragment as lifecycle owner, as the other call site suggests. I still need to confirm it unsubscribes on teardown and reports errors the way `RequestUtils2` did. I also need to check whether anything else in the project still imports `RequestUtils2`. A test should pin down three things. The request should still be built from the city id, `cinemaId` and `poiId`. `handleCinemaListResult` should receive the result. No callback should fire after the fragment is gone.